The accounts message does not compile: its dispatch casts to a handler type spelled in an unclear form, and no such type is declared. It also has no way to be written to or read back from a stream, so account lists and their quotas cannot travel between manager client and server. I want the message to build, to carry a handler contract that receivers implement, and to round-trip its accounts and quota map under its own message type.

Today `accept` casts the incoming `EventHandler` to `AccountsMsg$Handler` and calls `handle(this)`. Nothing by that name is declared, so the source does not build. The message also has no companion that implements `ManagerMsgAssembler`, so there is nothing to map it to a type code or to stream its payload. Sibling messages such as `DBDriversMsg`, `AccessRulesMsg` and `StoreAccountMsg` have the same gap, and I am fixing them the same way. I will declare a nested `Handler` interface that extends `EventHandler` and has `handle(AccountsMsg)`. The cast then becomes `AccountsMsg.Handler`, which keeps the current double-dispatch design instead of inventing a new one.

For transport I am adding a static nested `Assembler`. It reports type 41 and writes `getAccounts()` and then `getQuotas()` through `XmlObjectAssembler`. `restore` reads them back in the same order, casts to `Account[]` and `Map`, and builds the message with the session and id. Write order and read order have to match exactly. `Session` and `XmlObjectAssembler` are used without new imports, so I still need to check they resolve from this package. Whatever registry looks up assemblers by type probably needs this one added, and 41 must not clash with another code. A test should round-trip a message through store and restore, checking the type code, the accounts array and the quota map, and confirm that `accept` reaches a `Handler`.